The UI tests drive screens by calling performClick on views found through resource IDs. That never checks that the control is on screen or what label it shows, so a test can pass on a hidden or wrongly labelled button. Tests should instead tap controls by the text a user sees, such as "黑名单" and "加入黑名单", going through the same path a real tap takes.

Right now PrivacySettingActivityTest finds blacklistOptionItemView and blacklistAddButton by ID and calls performClick on them. That proves the listener is wired, but nothing about what the user sees. The other tests repeat the same pattern with sendButton, llMoney, tvAccept, btnSure and the AlertDialog positive button, and most follow it with a manual looper idle. I want one shared helper in the worker test code, ServerSession.clickRow, that takes an activity or a root view plus the visible text, finds the matching row, clicks it and drains the main looper. Then every test presses by label, and the explicit idles can go.

In this test the root is the activity itself, with "黑名单" and then "加入黑名单". The rest stays the same: the userIdEditText entry, the started-intent check and the ListView assertions. The helper has to find text inside compound items and dialog decor views, and it should fail loudly if the label is missing. If it matches more than one view, it should fail or pick a defined one. The assertions still pin down that the blacklist screen opens and that "推销员" appears in the list.